The generated view-binding classes, including the one for GenericSpecialtyDialog, call a helper imported as `e.b.a` through two methods named only `a` and `b`. Nobody reading or maintaining these bindings can tell from those names which call finds a required view and which checks its type. Every binding class should instead use the binding library's own helper utilities under their real names. Each view must still be looked up by the same id and described by the same quoted field name, so failure messages and the order of the checks do not change.

Right now the GenericSpecialtyDialog binding constructor binds seven fields, from tvTopText through cflRoot. For each one it calls `a.b(view, id, "field '…'")` to get a View, then `a.a(found, id, "field '…'", SomeClass.class)` and ignores what that returns, then assigns `(SomeClass)found` to the dialog's field. The comments say the quoted names show up in lookup messages and that a view of the wrong type fails before the cast. So the two calls seem to be a required-view lookup and a checked cast, but their names say neither, and the import `e.b.a` gives no hint what it is.

The fix I want is to import `butterknife.internal.Utils`. Then `a.b` becomes `Utils.findRequiredView` and `a.a` becomes `Utils.castView`. The arguments stay the same and in the same order: view, id, the description string and, for the cast, the class. The other binding classes swap the same import and make the same calls. They include SearchActivity, GenericUserListActivity, SponsorDetailsActivity and LeaderboardListActivity, and some more classes still need a look. I'd rather point at the library's named helpers than write raw `findViewById` calls with plain casts. Plain calls would drop the field descriptions that the comments say go into the lookup messages, and a missing view would then show up later as a null instead of failing right away at bind time.

In this file I'm keeping its current shape: assign `found`, call the checked cast only for its effect, then cast explicitly. The other classes nest the lookup inside `castView` and assign the result directly. I could collapse this file into that form too, but keeping the local variable makes this a rename and nothing more, and the existing comments still describe the code correctly. One thing I have to watch is that each id and field string still matches its own field. The strings appear twice per binding, so a copy slip during the edit would break a message without anyone noticing. In GenericUserListActivity, `divider` is a plain View with only a lookup and no class argument, so there it becomes just `findRequiredView`.

I'm assuming that `Utils.findRequiredView` and `Utils.castView` do what `a.b` and `a.a` did. That is probably true given the signatures and the comments, but I should check it against the library version the project uses. I also need to confirm the project depends on `butterknife.internal`, and that nothing else still imports `e.b.a` once every binding class has moved over.

A test should inflate the dialog's layout and bind it, then check that all seven fields are non-null and have the expected types. A second test should bind a layout with one required id missing. It should check that binding fails and that the error names the matching field, for example `'rvSpecialty'`. A third should bind a layout where one of these ids points to a view of the wrong class, and check that it fails at the type check, not with a plain cast error.